Guide-to-channel matching in the easy guide bridge and the sports channel lookup normalises names and folders through the sports naming helpers. Alias rules, which map a guide channel to a differently named channel in another client folder, build their keys another way. So aliased and native matches can disagree. All these paths should share one naming scheme so that matches are consistent.

Right now EasyGuideBridge builds its cache with SportsNames.teamKey for folders, SportsNames.keyInFolder for native keys and SportsNames.key for names. The per-team lookup then keys on SportsNames.key(rawTeam). SportsChannels.find does the same when it computes its expected name and folder key. The alias rules and GuideAliases key folders with EasyCategories.key and names with EasyGuideNames.identity. When AliasRules.matches compares rule.folder and rule.name against a folderKey and canonical that came from SportsNames, the two normalisations can probably diverge on some inputs. An alias would then silently miss. So I'm moving every call site to EasyCategories.key for folders and EasyGuideNames.identity for names, including the two-argument identity(name, folder) for native keys. I'm not adapting the aliases to SportsNames.

The folderNames entries keep the folder + "\n" + name form. That has to stay in step with whatever builds the alias lookup string, which still needs a look. Empty-normalising names still return early in find, and matches rejects an empty canonical. A test should pin alias matching by identity plus folder: the right folder and name match, while a different number or a different folder does not. It should also pin that guide names without aliases yield an empty rule list.